Several public callback methods on the web view fragment have parameter names that mislead readers: startWaitHtmlLoad and showHtmlLoaded call their string argument an error message, and closeLoading calls its argument a new page to load. The names should describe what callers actually pass.

In CommonWebViewFragment, startWaitHtmlLoad and showHtmlLoaded both take a String named errorMsg. The lines I'm touching don't show what the argument is, but I expect it is a page address handed in by whoever signals load progress, not an error message. Likewise closeLoading(String newloadPage) probably gets a JSON payload from the page-side bridge, not a page to navigate to. I should confirm this at the call sites before settling on the names. These misleading names make it easy for someone to treat the value wrongly later, for example by showing it as an error.

The fix is a pure rename: url for the two load-state methods and json for closeLoading. Java parameter names are not part of the method signature, so the @Override on closeLoading and any callers are unaffected. I still need to check that nothing in these method bodies refers to the old names, or compilation will fail. Behaviour, including the pendingFlag handling, stays the same, so no new test is needed beyond confirming the build compiles.